The salary home and salary details screens look up their layouts, views, drawables and strings through the `R2` holder class. Those lookups do not reliably reach the resources the app actually ships, so the screens can show the wrong things or fail. Both screens should use the app's own resources.

There is a second problem on the details screen. When a month comes back with data, the "no data" message still appears over the list. That message should only show when the list has no rows.

Today `SalaryMainActivity` and `SalaryDetailsActivity` get every resource through `unnamed.R2`. That covers `R2.LayoutRes.salary_activity_main`, the `R2.IdRes` constants passed to `findViewById`, `R2.DrawableRes.com_bg_img` for the image options, and `R2.StringRes` for the card hint and the month hint. The `DynamicEmptyView` these screens use already refers to `R.string.empty_failed`. So the app's generated `R` is the class the rest of the UI trusts.

`R2` is probably a separate holder whose values are not guaranteed to match the IDs in the built resource table. If they drift, `setContentView` can inflate the wrong thing and `findViewById` can return null. The code would then fail at `topLayout.getBackground().setAlpha(45)`, and `getString` could format the wrong text.

The fix I want is to import `com.belnevia.bjlhdx.R` and switch each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry. Every resource name stays the same. I considered correcting the values inside `R2`, but any hand-kept copy of the IDs can drift again. I will go through every call site in both activities so none keeps an `R2` reference. That includes the title bar setup in the details screen (`setRightActionImage`, `setTitleName`) and the no-data call to `setFaidedQuietView`. The format arguments are unchanged: `salary_card_hint` still receives `getPayCard()`, and `salary_homepage_time_hint` still receives the year and month.

The second issue sits in `DynamicEmptyView.setFaidedQuietView`. It currently calls `show(false, stringRes)`. The details screen registers this view with `listView.setEmptyView(dynamicEmptyView)` and then calls `setFaidedQuietView` right after `setAdapterData(salaryMonth)`, whether or not the month has rows. `ListView` decides on its own whether to show its empty view. If `show` also sets the view's visibility, which it probably does, the message and spinner state would override the list's choice. The no-data text would then sit over real salary rows.

I want `setFaidedQuietView` to only prepare the content: set `loading` to false, hide the `progressBar`, and put the text into `textView`. It should leave visibility to whoever owns the view. I will update its comment to match. I still need to look at the other callers of `setFaidedQuietView` across the project. Any caller that relied on it to make the view visible, and does not use it as a list's empty view, would need its own visibility handling. Clearing `loading` keeps the tap-to-retry behaviour consistent with the failed state. That is probably what the click listener checks, but I should confirm it.

Tests should cover four things. The home screen should launch and find all of its views, including the scroll view and content layout, without null dereferences. The card and month hints should render with their formatted arguments. On the details screen, a month with rows should show the list and keep the empty view hidden. A month with no rows should show the no-data string with no visible progress bar, and tapping it should behave like the failed state.